When the shopping list is opened on its own screen, the action bar shows the app's name instead of a title for the list. It should show the same name the Lists tab uses, so users can tell which screen they are on.

Today ShoppingListActivity probably takes its title from the manifest's app label, so its action bar reads as the app's name. The Lists tab already labels the same content with the R.string.shopping_list string, so the standalone screen and the tab disagree. The fix is to give the activity that title, either through a label on its manifest entry or by setting the support action bar title in onCreate. I want to reuse the existing string rather than add a new one, so the tab and the screen cannot drift apart. I still need to check whether a fragment hosted in the activity sets its own title later and overwrites it.

The test builds the activity with Robolectric, calls setup and visible, and idles the main looper so any posted work runs first. It then asserts that supportActionBar's title equals getString(R.string.shopping_list). Reading the title after idling also catches the case where something resets it after onCreate. The not-null assertion on supportActionBar fails plainly if the activity's theme has no action bar.